The Translate screen does not behave as expected inside MainActivity. Its view creation and post-creation hooks use unclear method names rather than the standard Fragment callbacks, and they lean on unclear helpers for the inflater, the activity, string lookup and the ad classes. As a result the layout, the AdMob banner and the interstitial may never appear. On top of that, the copy and share buttons are wired to each other's actions. The screen should build its views, translate text, copy and share the result correctly, show an adaptive AdMob banner and request an interstitial whenever its view is created.

Right now the fragment does its setup in two methods named x and H. x takes only an inflater and a container. H takes only a view. Neither matches onCreateView or onViewCreated, so I doubt a standard AndroidX Fragment ever calls them. Inside x, the inflater comes from a cached field S, built through B(null) if it is missing. The host activity comes from j(), and the banner unit ID from o(...). Child views are found with g_2.k, and the banner is built from i_2, f_2 and j2.g_2.a. None of these names explains what it does, which makes the screen hard to follow or test.

The plan is to turn x into onCreateView(inflater, container, savedInstanceState) and H into onViewCreated(view, savedInstanceState), so the framework actually calls them. With those names the fragment's own accessors fit naturally. layoutInflater replaces the hand-made S cache, activity replaces j(), and getString replaces o(). The inflater parameter still goes unused, as the KDoc already says, so I only need to update that comment to name layoutInflater instead of S. Lookups move to ViewBindings.findChildViewById. The same class is being used in TermDetail, so both screens resolve views the same way. The NullPointerException that names any missing resource stays as it is. I want a layout mismatch to fail immediately with a clear message.

For ads, I am switching to the AdMob types TermDetail is also moving to. The banner field becomes an AdView and is still added to ad_view_container before its unit ID and size are set. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the activity and screenWidthDp(), so it still tracks the device width. The load call becomes loadAd with an AdRequest. That request is built from the CompatWrapper(14) value cast to c2_2. Why it has to go through that wrapper is unclear to me, so I am leaving it as it is and not redesigning it. The interstitial keeps its current behaviour: it is requested on every onViewCreated, with no throttle in this class. I am only fixing the hook it hangs on.

The button wiring needs a real fix, not just renaming. TranslateClickListener chooses its action by index. Today ibCopy is given 1 and ibShare is given 2, but the listener probably treats 1 as share and 2 as copy, so each button does the other's job. I will give ibShare index 1 and ibCopy index 2, and correct the comment to match. btnTrans stays at 0, and the two text watchers keep indices 0 and 1.

Other pieces move along with this. TranslateBinding is now a plain ViewBinding. It exposes the etTrans box as etResult, so tests and callers read the translation from binding.etResult. I still need to check that TranslateTextWatcher and TranslateClickListener reach the result field under that name. The hard cast of activity to MainActivity keeps the requirement stated in the class KDoc. Any other host will still throw ClassCastException, so the comment should say "activity call" rather than j().

Tests should run under Robolectric. They should navigate MainActivity to nav_translate and check that the fragment's binding is populated, which only happens if onCreateView really runs. For translation, a local server can answer "good morning" so the test checks the result text, that progressBar is GONE and that llButton is VISIBLE. Empty input, no network and a failed request should each show the right toast. Copy should put the result on the clipboard, and share should fire an Intent. Finally, the banner test should confirm that the first child of ad_view_container is an AdView.